In the injured-third-party validation screen, a SOAP call that fails with an exception carrying no message escapes its catch block and can crash the app. The failure should be logged and handled quietly, the same way the other validation screens need to handle it.

Both request methods in ValidaTerceroLesionado build a WSConsultaSoap task inside a try block and log any exception with Log.e("siniestro", err.getMessage()). Log.e throws when the message argument is null. So when an exception has no message, the logging call itself throws from inside the catch block, and the original failure escapes the handler. The fix is to pass String.valueOf(err.getMessage()), which turns a null message into the literal "null" and makes Log.e safe to call. I could instead use the Log.e overload that takes the Throwable and keep the stack trace. But the related fragments use this same message-only pattern, and keeping one form everywhere makes it easy to grep for.

The same pattern shows up in ValidaRecobro, ValidaReclamo, ValidaCroquis, ValidaSiniestro and ValidaPlaca, so they get the same treatment. Other files probably need a look too. A test should throw an exception with a null message inside the try block and check that the handler finishes without throwing.